The Realm-backed loto draft source still speaks in terms of the interim `LotoDraft2` type. The data layer now describes a stored draft as `LotoDraft`, so this source has to read and write that type. Otherwise the draft interface, repository and mappers are not satisfied and the app will not compile.

Today `LotoDraftRealmDataSource` implements `LotoDraftDataSource`. It returns `List<LotoDraft2>` from `getAllLotoDraft` and `LotoDraft2?` from `getDraft`, which takes the first row matching `internalDrawNumber`. `saveDraft` accepts a `LotoDraft2` and writes it in a transaction that overwrites any row with the same primary key. The interface now declares `LotoDraft` everywhere, with an `expirationDate` instead of `endDate`, and the domain `toData()` builds that type. So these three signatures no longer override anything.

The fix is to change the three signatures to `LotoDraft` and leave the query logic alone. The first-match lookup and the overwrite-on-save behaviour stay as they are. I still need to check whether `LotoDraftRealm.toData()` produces the new type with `expirationDate`, and whether the save path goes through `LotoDraftMapper.toRealm`. The interface also requires `deleteDraft`, and I need to confirm this class provides it. A round-trip test should save a draft, read it back by draw number, and check that a second save with the same number replaces the first.